The HTTP config exposes its proxy setting only through a `getProxy()` function backed by a private field, while every other setting is a plain property. Proxy should be readable as a normal property like the rest, so callers and implementations of `IHttpConfig` treat it consistently.

In `DefaultHttpConfig`, every other setting is a Kotlin property that overrides `IHttpConfig`: headers, baseUrl, clazz, intercepts, the timeouts and appKey. Proxy is the exception. It keeps a private `proxy = false` and overrides a `getProxy()` function that returns it. The doc comment even explains this workaround, noting that getProxy always reports false because proxy is a private constant. The odd shape probably comes from the interface declaring a function instead of a `val`. I'll change `IHttpConfig` to declare `proxy` as a property and then override it here with `override val proxy = false`. That value stays false, and I'll reword the comment to say that proxy is always false.

I don't want to keep both the function and the property. A `val proxy` already compiles to a JVM getter named `getProxy`, so declaring a separate `fun getProxy()` next to it would clash on the JVM signature. So every Kotlin caller of `getProxy()` has to switch to `.proxy`, and every other `IHttpConfig` implementation has to become a property override. I still need to look for those. Java callers keep calling `getProxy()` unchanged. A test should assert that `DefaultHttpConfig().proxy` is false.